Several widget tests leave the settings screen by simply pausing and stopping its activity controller. Nothing checks that leaving actually took effect for that widget id, so a broken save-and-init step could pass unnoticed. Each test should assert it.

Right now NewsWidgetTest.configure calls settings(NewsConfigureActivity.class, id).pause().stop() and then runServices(). The comment says leaving the screen saves and sends init, but the test never checks either. If the configure activity stops saving, or pauses without finishing the widget's setup, the later assertions fail for unclear reasons or pass on stale state. The same pause().stop() pattern appears in the AllInOne, Calendar and Clock tests.

Rather than repeat pause().stop() plus ad-hoc checks in every test, I will put one helper in WidgetHost, leave(controller, id), which leaves the screen and returns whether it took effect for that id. Each call site becomes assertTrue(leave(..., id)). Passing the id matters because the outcome belongs to a specific widget. I also need the static import of leave and an available assertTrue in each test class. The helper's contract, what "took effect" means, still needs a careful look. A test should pin down that configure fails when leaving does not succeed.